Several shared names in the app say something other than what they hold, which makes the story list and settings code hard to follow. The night-mode setting is read through a flag called isDownloading. The font size is called a "rate counter". Marking a story as read is called "subscribing". Renaming a saved story's title goes through a method named as if it changes a file path. Everything that uses these names should say plainly what it is. Behaviour must not change: same icons, colours, font sizes and read markers, and existing saved preferences must still load.

The story list adapter picks white or black icons for the offline and delete buttons, and white or default text colours, based on Constants.isDownloading. The application class loads that flag from the "PREF_NIGHT_MODE" preference, so it is the night-mode switch with a misleading name. A reader would reasonably think the icons change while a download runs. The same problem is spread across the project. Constants.isEnabled holds the styled-stories setting. Constants.launchCount is incremented on every story load and stored under "PREFF_STORY_READ_COUNT_1", so it counts stories read, not launches. AppUtils.getRateCounter returns the user's font size, and AppUtils.getDefaultValue returns the fixed size that section titles keep.

The adapter's other names have the same fault. ContentManager.isSubscribed decides whether a title and date turn grey. The details fragment calls subscribe when a story is shown, so this is read tracking. DownloadManager.updateFilePath is called from the rename dialog with the text the user typed, so it probably sets the title shown for a saved item rather than a path. I still need to check its body to be sure the new name fits. PIBApplication.setCurrentStory writes a field that is already called selectedStory. Constants.categoryIdTwo is the default source type passed when a download starts and no click listener overrides it. It seems to mean the News On Air source, but I need to check its value and its other uses before naming it that way.

I will rename rather than add new names beside the old ones. Most of these are public static fields. If I kept an old field as an alias, it would be a second variable, and writes to one would not reach the other. For example, SettingsFragment writes the styled-stories flag and StoryDetailsFragment reads it. Deprecated wrapper methods would work for the getters. But every caller is inside this project, so wrappers would only keep the misleading names alive. A straight rename lets the compiler find every use I miss.

The important edge case is stored data. The preference keys stay exactly as they are: "PREF_NIGHT_MODE", "PREF_STYLED_STORY", "PREFF_SELECTED_FONT_SIZE" and "PREFF_STORY_READ_COUNT_1". Their spelling is odd, but changing them would reset every user's settings and read count on upgrade. Only the Java identifiers change. I also must not swap any condition by mistake. Each night-mode branch must still pick the _white drawable when the flag is true, and the read check must still be combined with !story.isOffline().

Besides this adapter, the rename touches Constants, AppUtils, ContentManager, DownloadManager, PIBApplication, StoryDetailsFragment and SettingsFragment. It also reaches whatever screen toggles night mode and any other adapter or fragment using these names, which I still need to search for. Comments that mention the old names need updating too. For example, SettingsFragment explains where the font size is read from, and StoryDetailsFragment explains where its styled-stories copy comes from.

Tests should confirm that nothing observable changes. With night mode on, a saved story shows the white delete icon, and an unsaved one shows the white offline icon. With night mode off, both show the black versions. A story that was opened and is not offline shows grey title and date. A story title uses the stored font size. Renaming a saved story updates its shown title and refreshes the offline list. Finally, starting the app with existing preferences restores night mode, styled stories, font size and read count unchanged.